In the REQUEST_CONNECT_DEVICE handling for the Rongta printer model, the Bluetooth address read from the result intent sits in a one-letter local named `b`. That makes the connect code hard to read and maintain. I want the variable to have a descriptive name, with connection behaviour unchanged.

When the device picker returns RESULT_OK and PRINTER_MODEL is "MODEL_RONGTA", the code reads a string from the result intent's extras. The extras key is the value loaded from the KEY_PRINTER_MACADDRESS preference. It stores that string in a local called `b`, passes it to bluetooth_adapter.getRemoteDevice, and then starts BLUETOOTH_PRINTER and connects it. The value is a MAC address, but `b` says nothing about that, so anyone reading the block has to trace the lookup to see what is passed on. The surrounding names are in Spanish (cargarPreferencia, Actividad), so I am naming it `direccionMac` to match. I am not inlining the lookup into getRemoteDevice, because a named local keeps the address easy to check when debugging.

This is purely a rename. The lookup, the getRemoteDevice call, and the start/connect sequence stay exactly as they are. It is a method-local variable, so nothing outside this block is affected. The code still uses a preference value as the extras key, which looks odd, and a missing extra would still reach getRemoteDevice unchanged. I am leaving both alone in this change. No new test is needed beyond confirming the Rongta connect path behaves the same as before.